The generated-style Moshi adapters, ContentExtendedDataJsonAdapter among them, override fromJson and toJson without declaring IOException. Reader and writer calls can throw it, so these adapters should declare it the way the base adapter contract expects, letting the project compile and callers handle I/O failures.

Right now ContentExtendedDataJsonAdapter's fromJson(JsonReader) and toJson(JsonWriter, ContentExtendedData) carry no throws clause. Yet they call into the reader and writer, for example reader.b(), and those calls probably throw the checked IOException. Without the declaration, javac rejects the reader and writer calls inside the overrides, or they would need to swallow or wrap the exception. That would hide real stream errors from whoever called the adapter. Adding "throws IOException" to both overrides and importing java.io.IOException is the fix. It matches what the Moshi JsonAdapter methods declare, so the overrides stay legal.

The same gap exists across the sibling adapters, including the Member, Merchant, Outlet, Session, FlyBuysToken and OutletsResponse ones, so they all need the identical treatment. Any caller that invokes these methods directly, rather than through the base type, probably has to catch or propagate the exception too, and I still need to check those. The null-value NullPointerException in toJson is unchanged. Tests should confirm round-tripping still works and that a reader I/O failure surfaces as an IOException instead of being lost.